The offers test suite no longer matches the My coupons screen. The status chips there no longer read like "Saved (2)", so the claim-flow test waits for text that never appears, and a separate status-filter test checks the same chips that a dedicated My coupons test is meant to cover. The offers tests should pass again and keep to the customer offers journey.

Today `OffersTest` ends its claim flow by opening `BusinessKeys.MyCouponsScreen()`, waiting for "Saved (2)" and clicking that exact text. `myCouponsByStatus` also waits for "Active (1)", clicks "Used (1)" and "Saved (1)", and checks that u2 has saved only o3. The chip labels now seem to take a count-and-separator form, "Saved 2 ·" followed by something. Exact-text lookups on the old labels therefore fail. I'm inferring the format from the new wait string, so I should confirm it against the screen.

I'll have the claim flow wait for "Saved 2 ·". That proves the new save raised the count to two. Then I'll click the node whose text is exactly "Saved", which is probably the chip's own label, and check that "Buy 1 Get 1 Chai" appears. That text must match one node only, so I need to check it doesn't also hit the earlier "Saved" confirmation on the offer screen. I'll delete `myCouponsByStatus` rather than rewrite it for the new labels, because chip behaviour belongs in `MyCouponsTest`. I should still check that `MyCouponsTest` covers the active, used and saved filters, including u2's saved-offers data. The class comment should point readers there. Once the test is gone, the `assertTrue`, `assertEquals` and `gone` helpers may be unused, so their imports need a look.